The catalog screen for category dictionaries still refers to the old lexicon parser class in the settings package. It also calls that class's old methods: findCatalog for lookups and reloadInto for merging a downloaded catalog into a node. The lexicon class is being renamed, and its lookup and reload methods are getting single consistent names. Other screens are moving to the new names too. This screen has to follow, or it will no longer build. The end of its pause handling also needs to be brought in line with the settings API it should now use. Browsing, drilling into categories and refreshing after a download must behave exactly as before.

Right now the activity keeps a LexiconParser in cataManager and gets it through LexiconParser.getInstance(). In the title refresh it resolves the current node with findCatalog(cataNo). When the user taps an entry, it checks the type against LexiconParser.TYPE_CATEGORY to decide between pushing a breadcrumb level and opening the dictionary detail dialog. After a catalog download it calls reloadInto(catalogPath, currentCatalog) and refreshes the list only if that returns true. Otherwise it shows the failure dialog. On pause it pauses the downloader and calls SettingsManager.getInstance().save().

The lexicon class is becoming LexiconManager. Lookups everywhere now go through getLexicon, which replaces both findCatalog here and getNodeById in the other callers, and the merge is now reload. DictInstallTask, SubCateDictActivity, MainCateDictListFragment, HotCateDictFragment and SearchActivity are all being moved to these names. This activity has to move with them. I could leave a thin deprecated alias on the old class so this file keeps compiling. But that would leave two ways to reach the same singleton and would keep the split between findCatalog and getNodeById alive. A straight rename keeps the whole package on one vocabulary.

The behaviour should not move. The null check on currentCatalog stays, so an unknown cataNo still gives no adapter. The branch that separates categories from files now reads TYPE_CATEGORY from LexiconManager, so that constant has to carry the same value, or every category would open the dictionary detail dialog. reload has to keep returning a boolean with the same meaning, because the decision between refresh and failure dialog depends on it. In onPause, save() gives way to hasPendingWrites(0x11). I can't tell from its name whether that call still persists the settings that save() handled, and the meaning of 0x11 is unclear. Both need a look in SettingsManager before I count this as equivalent. The remaining files in the project that still import LexiconParser also need updating.

A test should open the activity on a known catalog number and check that its children are listed. Tapping a category child should push a breadcrumb and relist, and tapping a file child should open the detail dialog. A stubbed download should refresh the list when reload succeeds and show the failure dialog when it fails. Pausing the activity should leave any settings changed on this screen in place.